AdapterCallback is imported from many different packages across the codebase: utils, utils.callback, utils.bitmap, utils.cache, utils.voice, and as a nested type inside AudioUtils. The type should live in one place that matches what it is for, the audio callback flow, so that imports agree and the code stays easy to follow.

This file imports AdapterCallback from com.dormevio.zhiyue.android.utils.callback. Other files import it from utils, utils.bitmap, utils.cache, utils.voice, or as AudioUtils.AdapterCallback. One file that uses it also deals with ProgressTask.ProgressListener and RemoteAudioTask.DownloadListener2, so the callback is probably part of the audio download and playback handling. I'm putting it in utils.audio rather than keeping it under the generic utils.callback package. In the same move, one adapter also takes DurationUtils from utils.audio.

For this file the import path is the only thing that changes. The uses of AdapterCallback further down stay as they are. I still need to check that the class in utils.audio is public and that every old location is removed. If any old copy stays behind, two types with the same name can both compile and drift apart. A full build with no unresolved AdapterCallback imports is the real test. Beyond that, running the comment and community list screens with audio items would confirm the callbacks still fire.